Several UI test classes each carry their own private copy of the same "records in this backend collection that belong to this account" helper, and the copies have drifted. The appointment tests' version reads `_owner` without checking that it exists, so any schedule record without an owner crashes the lookup. The photo and employee versions do check. I want one shared way for tests to ask "what does this account own in collection X", so every test filters ownership the same way and no file keeps its own loop.

Right now the appointment tests use a private `mine(Accounts)`. It walks `Device.backend().list("schedules")` and keeps every element whose `_owner` equals `account.id`. It calls `getAsLong()` on `_owner` directly, so a schedule record without that field throws instead of being skipped. The photo and employee tests each have an `owned(collection, owner)` with the same loop plus a null check, and the quote/invoice tests have a `mine(collection, pro)` of their own. The cause is plain copy-and-paste drift.

I could have every test call the static `owned` in the photo tests, since it is package-visible and already takes a collection name. That would tie unrelated test classes to the photo test class, though. Ownership is a property of the account, so the lookup belongs on `Accounts`. I'll give it `owned(String collection)` with the null-tolerant behaviour. Then the test files replace `mine(account)` with `account.owned("schedules")`, delete their private helpers, and drop the `JsonElement`, `ArrayList` and `List` imports they no longer use. The photo, employee and quote/invoice tests need the same switch. Any other test class that still has its own ownership loop probably needs a look too.

The order of results matters. The quote tests read `.get(0)` and `.get(1)` and expect them in backend list order, so the shared method must preserve insertion order and must not sort or dedupe. Two existing checks must keep passing and should pin this down. The first is the appointment test that reads the first schedule owned by the new account and checks its description and `createdBy`. The second is the missing-customer case, which asserts that the account owns zero schedules, so records from other accounts or without an owner must be excluded, not counted.